Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, click a view and get the activity it started, fetch the next started intent, and build a multipart text field. Some tests also reach into OwnProfileTest just to borrow its text and click helpers, which ties unrelated test classes together. The copies have started to differ slightly in how they find views. The wanted outcome is one shared set of these helpers that any test can import statically, with identical behaviour everywhere and no test depending on another test class.

Today Jobs holds the shared set-up: registering users, signing one in, uploading videos. The view helpers are scattered. PlayerPageTest has private text for a View and for an Activity (through the window's decor view), plus next and part. OwnProfileTest has its own text(Activity) that calls activity.findViewById directly. It also has two click overloads that perform the click and return shadowOf(activity).getNextStartedActivity(), a dialogText helper and a private part. TagsearchTest has another private next. EditProfileTest statically imports text from OwnProfileTest and calls its click by class name, and one other test statically imports text and click from OwnProfileTest. Inside Jobs, register and the video upload spell out MultipartBody.Part.createFormData for every text field.

I'll move text (View and Activity), click (by id and by View), next and part into Jobs as public static methods and import shadowOf statically there. Making OwnProfileTest's helpers public would be the lesser fix, but it would keep a test class acting as a library. Jobs already describes itself as holding the view helpers the tests share, so it is the natural home. Once part exists in Jobs, register and the upload's user_id and title fields can use it. The file fields keep createFormData with a RequestBody, since part only builds text fields.

For text(Activity) I'll take PlayerPageTest's decor-view form. It should find the same views as OwnProfileTest's activity.findViewById for anything in the content view, but callers that relied on the old form are worth a glance. click returns whatever getNextStartedActivity yields, and that call consumes the intent. A test that clicks and then calls next separately would get the following intent, or null, as before.

Afterwards the callers need their imports switched to Jobs, and the now-unused Activity, TextView, MultipartBody and shadowOf imports dropped where nothing else uses them. OwnProfileTest and EditProfileTest will read dialog text through Jobs.content on the latest dialog instead of dialogText. I still need to check that content exists in Jobs and reads the SweetAlert content_text. The existing assertions, such as "Video not found" and "Profile Updated Successfully!", should pass unchanged, which shows the shared helpers behave like the copies they replace.